The API parameter classes, including JudgeDeviceOwner's Request and its response fields, depend on helpers with unclear names: `l_2.y`, `l_2.p` and the annotation `b_2`. These come from a calendar-widget package and a `vb` package, so nobody can tell what the checks and JSON mappings do. I want these classes to use the standard Kotlin null-check and equality helpers and Gson's field-name annotation, with the same JSON keys and behaviour as today.

Today, JudgeDeviceOwner.Request's constructor calls `l_2.y(gpsDeviceId, "gpsDeviceId")`. The comment there says this rejects null, which is what lets hashCode dereference the field without a guard. `equals` uses `l_2.p` to compare fields, and every serialized field carries `@b_2("…")` with its JSON key. Going by how they are used, `l_2.y` is probably a parameter null-check, `l_2.p` a null-safe equality test and `b_2` the serialized-name annotation. Their names and their home under a calendar-view package hide that, so a reader has to guess. I will map them onto what they appear to be: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and Gson's `SerializedName`. Every key string stays the same, including "gpsDeviceId", "possible" and "generationNo", so the wire format should not move. Hand-rolling a plain `if (x == null) throw` would also work, but using the Kotlin intrinsics keeps the same helper across the package.

Edge cases: `possible` and `generationNo` stay primitive, so an absent key still reads as false and 0. The null rejection in the constructor must remain, or hashCode breaks. The same swap is needed in the sibling param classes, such as UpdateDeviceInfo, TemporaryRegistration, UpdateDeviceNotification and UpdateCustomerInfo, and any other file still using `l_2` or `b_2` needs a look. Tests should pin down several things. Request should serialize with the "gpsDeviceId" key. A response missing both keys should deserialize to false and 0. A null gpsDeviceId should throw. `equals` should hold for equal ids.